Several view and adapter classes use vague or cryptic local names. Examples are `b` in TalkView's touch handler, `pAction`/`pParent`/`sepeator`, `rid` and `listOf`. Readers have to reverse-engineer what each value means. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In TalkView's touch handling, `b` holds the result of `ViewTouchUtil.isTouchInside` for the activity's `start_button`. When it is true the view calls `dismiss(true)`. Otherwise an ACTION_UP calls `showNext()`. The method returns `!b`, so a touch on the start button falls through to the views underneath. The name `b` says nothing about this, so I am renaming it to `onStartButton`. Both the branch and the return value then read naturally. The logic, the comparison and the return value stay exactly as they are.

The same cleanup applies in the other files. `pAction` becomes `ancestor` and `pParent` becomes `parent` in ActionAdapter. The misspelled local `sepeator` becomes `separator`, but the resource id `action_sepeator` keeps its name, because renaming it would touch layouts. In EntryPointView, `rid` becomes `positions`. In IntroduceView, `listOf` becomes `audioResIds` and `_$_findViewCache` becomes `viewCache`. These are pure renames, so existing behaviour tests should pass unchanged. A test for the start-button case could pin that it dismisses and returns false, while a touch elsewhere returns true.